The catalog entry's units-per-package figure is read through a field called unitPrice, and this code names the resulting value prezzo. It reads like a price when it is actually a unit count. That misleads anyone reading or changing how prescription equivalents count units, so the naming should say what the value really means.

In findEquivalents, for each prescription line I take the catalog entry's unitPrice, fall back to the inventory medicine's unitsPerPackage, and skip the line if both are null. I then multiply the result by line.packageCount. The comment beside it already says the catalog's units per package take precedence, so the value has always been a unit count. Only the name unitPrice and the local prezzo suggest money, and the KDoc even says this function "estimates its price". I rename the local to perConfezione, read entry.unitsPerPackage, and correct the KDoc to say it counts the units the line gives. I keep the ?: continue skip and the multiplication by packageCount exactly as they are.

The field rename on CatalogEntry touches every reader. That includes the substitution use case, the repository's addFromCatalog, withdrawPrescriptionOnce, the box-matching scorer, and several UI screens. Each needs a mechanical swap, plus comments that mention price. Persistence mapping probably deserves a look too, in case a column name depends on the field. A test should confirm that catalog units win over inventory units, that the fallback works when the catalog value is null, that a line with neither is skipped, and that the result is units times packageCount.